Changing the corner radius of an up-corner image view at runtime has no visible effect. Auto-radius mode also fails to round the top corners to half the width. The view should redraw with the new radius on its top corners whenever the radius changes, whether it is set by code or computed automatically.

Today setCornerRadius only stores the field. The rounding seems to come from a cornerRadii array feeding a cached clipPath, which updateClipPath builds from lastWidth and lastHeight. So a new value never reaches the array, the existing path stays stale, and no redraw is requested. The onLayout auto-radius branch writes cornerRadius directly, so it has the same gap. I want one place that updates the radius. setCornerRadius will copy the value into the first four entries of cornerRadii, which are the two top corners. It rebuilds the path only if clipPath already exists, since before the first draw there is nothing to rebuild and the draw path probably creates it. Then it calls invalidate. onLayout will call setCornerRadius instead of assigning the field.

Edge cases: calling it before layout must not touch lastWidth and lastHeight paths, which is why the null check matters. In onLayout, invalidate is probably harmless. Whether updateClipPath resets the path before adding to it still needs a look. A test should set a radius after the view has drawn and check that the clip changes. It should also check that autoRadius yields width/2 on the top corners only.